The device-code DAO and several payment classes use names that hide what a variable holds or that break Java conventions. Examples are a capitalised helper field, a capitalised parameter, underscore-prefixed locals, and throwaway names such as tmp, lp, s1/s2, arg1 and con. These make it harder to read the code that stores the device identifier and splits server-provided credentials. I want these names to say what they hold, following normal Java style, with no change in behaviour. The stored device code, the SQL, the error handling and every public method signature must stay exactly as they are.

Right now SDCardDBDAO holds its SDOpenHelper in a field named SDHelper. That reads like a type or a constant, not an instance field. Each of the query, insert and update methods opens a database into a local called sdh, which sounds like it might be the helper too, so two different objects carry near-identical names. saveDeviceUniqueCode takes a parameter named Code, capitalised like a class, and reads the stored value into a local named _code. Whether to insert or update depends on that query result, and with these names it is easy to mix up the incoming value and the stored one. The behaviour is fine. The problem is readability.

I'll rename the field to sdHelper and the SQLiteDatabase locals to db, which is the usual Android name. The save parameter becomes code, and the queried value becomes storedCode, so the null-or-empty check plainly tests what is already persisted. I considered a broader cleanup: closing the cursor, using try-with-resources, or making the insert/update choice explicit about _id 1. I'm leaving all of that out. Each of those changes behaviour, and this pass should be reviewable as a pure rename. The comment on saveDeviceUniqueCode already records that the insert relies on the first row getting _id 1. That stays true and I won't touch it.

The same naming problems turn up in the callers and in the payment code, so I'll fix those at the same time. In UUIDUtil the underscore local _uuid becomes encoded, because it holds the DES-encoded form and not the raw UUID. In PayByMol and PayChannelSelectActivity the tmp array from splitting extInfo becomes credentials, since both halves are keys. PayPageBase's s1 and s2 become emailContent and emailSubject, matching the intent extras they fill. The demo activities' lp layout becomes layout, and showInfo's con becomes message. The onSuccess callback's arg1 becomes statusCode. That is probably what the second int means, and I should check JoyCallbackHandler to confirm before naming it so. The perference field, which is also misspelled, becomes preferences.

The edge cases are about scope. Every rename has to reach all its uses inside the method or class, or it won't compile. Most of these are locals, parameters or private fields, so nothing outside the class depends on them. I need to check that no reflection or serialization relies on the SDHelper or perference field names. Public method names stay the same: saveDeviceUniqueCode, queryDeviceUniqueCode and the pay signatures, so callers elsewhere are unaffected. Parameter names on overridden methods such as onSuccess don't affect overriding in Java.

There is no new logic to test, so the check is that behaviour doesn't change. A test of the DAO should confirm three things. First, saving on an empty table inserts a row that queryDeviceUniqueCode then returns. Second, a second save updates that same row and does not add another. Third, a query on an empty table returns the empty string. A round trip through UUIDUtil, encoding on save and decoding on read, should give back the original UUID.